When the device is offline, the followers-over-time graph shows a generic IO error instead of the "no network" error. Failed DNS lookups when there is no connectivity should be reported as NO_NETWORK, so users see that their connection is the problem.

In FollowersViewModel, the error handler for the follower-by-time request branches on the exception type. It maps UnknownServiceException to APIResponse.Error.NO_NETWORK, and any other IOException to an IO error. Other throwables post nothing. UnknownServiceException has nothing to do with being offline, though. It signals a MIME type that makes no sense or a write to a read-only URL connection. Without connectivity, the HTTP client probably fails host resolution and throws UnknownHostException, a separate IOException subclass. So offline failures fall through to the generic IOException branch.

The fix is to match on UnknownHostException, replacing both the import and the branch, and to correct the comment about ordering. Ordering still matters because UnknownHostException extends IOException, so it must stay above the IOException case. A test should emit UnknownHostException from the interactor and assert that followerByTimeLiveData holds NO_NETWORK with the same graphType. It should also check that a plain IOException still yields the IO error. Other view models may use the same pattern and are worth checking.